The minimum analytics session duration is hard-coded as 5000 in BuscarFragment and in many other activities and fragments. Changing it means editing every call site, and copies can drift apart. The value should be defined once and shared everywhere.

BuscarFragment's init gets a FirebaseAnalytics instance and calls setMinimumSessionDuration(5000) with a literal. Many other screens do the same: LoginActivity, UsuariosBloqueadosActivity, ChatActivity, ModalBottomSheet and the three search fragments. Some of their comments restate that the value is in milliseconds. The number is the same everywhere only by convention, so tuning it means hunting down every call.

I'll refer to a single MIN_SESSION_DURATION constant on MainV2Activity, which already sits at the centre of the app. Each file that isn't in the same package needs an import. The alternative is a small Firebase helper that wraps getInstance and the setter. That would remove more duplication, but it touches more code than needed. The constant has to be a long of 5000 so the behaviour stays the same. I need to confirm that it exists with that value and type, and that LoginActivity already imports MainV2Activity, since its import isn't being added here. There is little behaviour to test. A check that the constant equals 5000 would pin it, and beyond that the project just has to compile.